The data model classes, Alerts among them, do their null-parameter checks and field equality through an unclearly named helper, h_2, with methods e and a. Anyone reading serializers or equals has to guess what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and consistent across the data package.

In Alerts, the serializer's deserialize calls h_2.e(decoder, "decoder") before reading. Its serialize does the same for encoder and value. equals compares the alerts list with h_2.a and then checks unread with ==. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The names say nothing about that, though. The same pattern repeats in Tickets, TicketThread, Session, Alert and Adjustment. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and change the import to match. I won't touch the call sites in any other way. The argument order and parameter-name strings stay as they are, and so does the == on unread.

The risk is that h_2 does something other than what I assume, such as throwing a different exception or comparing in a different way. I should check its body before switching every class. Other files in the data package probably still import N2.h_2 and need the same change. A test should round-trip an Alerts value through the serializer and check that it is equal to the original. It should also check that passing a null encoder or decoder fails with the parameter name in the message.